Saving a graph to a location that cannot be written, such as a folder that does not exist, appears to succeed. The delimited-text saver only prints a stack trace and returns, so the caller and the user never learn that nothing was written. A failed save should surface as an error for every file format we offer, including CSV and both DEX variants, so that data loss is not silent.

In DelimitedTextSave, the IOException from opening or writing the output is caught and passed to printStackTrace, and then the method returns normally. Callers of FileSave.save have no checked exception to catch, so swallowing it means a save into a missing directory looks identical to a successful one. The smallest fix that keeps the FileSave signature unchanged is to wrap the IOException in a RuntimeException and rethrow it, keeping the original as the cause. Declaring a checked exception on the interface would ripple through every implementation and caller, and that is more than this needs. The DEX and DEXB savers probably already fail loudly, but I still need to check that they do, so the test covers all three formats rather than only CSV.

The test opens the sample SIF graph. It then builds a target path inside a subfolder named "missing" under a fresh temp directory, which guarantees the folder does not exist. For each of DataFixture.CSV_SAVE, DEX_SAVE and DEXB_SAVE, it looks up the bundled FileSave service through BundledService with Framework.start(). It calls save with a file name from fileSave.fileName("saved") and asserts that a RuntimeException is thrown. The save id serves as the assertion message, so a failure names the format that swallowed the error. Asserting on RuntimeException, not a narrower type, leaves each saver free to choose its own wrapping.